The protobuf decoder for TrackingParamsProto does not match the message it reads, and its style differs from the other decoders. It builds the repeated `feature` field (number 8) as a list of TrackingParamsProto.FeatureItemProto, but the elements it reads there should be strings. Callers should get a `feature` list of String, still assembled from every occurrence of field 8. Every other field should decode as it does now, with unset string fields kept null and unknown fields preserved. The decoder should also follow the same form as the decoders for the other messages, so they are easy to compare and maintain.

Today decodeWithImpl for TrackingParamsProto starts `feature` as a null ListWithSize.Builder of FeatureItemProto. It starts the seven string fields as null rather than "" so the merge can tell unset from empty. Inside readMessage it appends each occurrence of field 8 to one builder and assigns fields 1 to 7 directly. It then builds the message in a chained `.let` that returns from inside the lambda. The problem is the element type. Field 8 is read as a Sequence of FeatureItemProto, but what should land in `feature` is String. Generic casts are erased, so the unchecked cast passes at decode time. Any mismatch would probably surface only when a caller touches an element, and that is the worst place for it.

My fix is to type the builder and the cast as String. That keeps the decoder in line with what the field should hold. I'm also recasting the function in the flat form the other decoders are moving to. I use fully qualified pbandk.MessageDecoder and pbandk.ListWithSize, and the lambda parameters become `_fieldNumber` and `_fieldValue`. I bind readMessage's result to `unknownFields` and return afterwards, and the constructor call uses named arguments throughout. The `.let` with a nested return works, but it hides the control flow and is the odd one out. Named arguments already kept field 8 paired with the first constructor parameter, and they still do. Each branch of the `when` matches a distinct field number, so the order of branches doesn't matter, and I can list 8 first. I'm dropping the explanatory comments, since the uniform shape makes them redundant.

Some behaviour has to stay exactly as it is. The string fields remain nullable and start null, so the merge logic above still sees unset fields as null. If field 8 is repeated or split across chunks, everything is still appended to a single builder created on first use. If it never appears, ListWithSize.Builder.fixed receives null, presumably yielding an empty list, as before. Unknown fields are still carried into the constructor. I still need to check that the TrackingParamsProto class declares `feature` with String elements. I also need to check any code that reads `feature` or merges it, because the element type change has to agree everywhere. The related decoders for CreateTestUserRequestProto.Body, SearchProductsRequestBodyProto and PersonalizedProgramConfigProto are being brought to the same shape, with their own type and name corrections.

A test should decode a message with several field 8 occurrences and assert that `feature` is a list of those strings in wire order, with String elements. It should also check that absent string fields decode to null, that an explicitly empty string decodes to "", and that an unrecognised field number survives in unknownFields. An encode-then-decode round trip would cover it all together.